The B2B roaming product details screen declares the scope it passes to its Scaffold body slot as the opaque type `Tg.y_2`, which is unclear. The details content lambda should declare it as a kotlinx `CoroutineScope`, consistent with the other screens being updated alongside. The screen's behaviour must not change. It only needs to become readable and type-consistent.

Today `DetailsScreenContentLambda` keeps a `$wrapper` field typed `y_2` from `Tg`. It takes it through its constructor and reads it into a local before building the Scaffold body. That body is `RoamingDetailsScreenContentLambda`, built from the component, the wrapper, the modal sheet state and the shared state. What `y_2` means is unclear. Its use next to a `ModalSheetState` and the sibling screens points to a coroutine scope, probably for launching sheet show and hide calls. `RoamingDetailsScreenContentLambda` is also being changed to declare its `router` parameter as `CoroutineScope`, so the argument handed to it has to carry that type too or the code won't compile. The type should be the real `kotlinx.coroutines.CoroutineScope`, not a local alias, because the order details screens use that type as well.

The change is limited to the import, the field, the constructor parameter and the local variable. The Scaffold call, the group keys and the flags stay as they are. Whoever builds `DetailsScreenContentLambda` still needs checking to confirm it passes a `CoroutineScope`, likely one obtained through a remembered coroutine scope. A test, or at least a compile and a run of the screen, should confirm that the details screen still renders and that the body slot can still open and close the sheet through the passed scope.